The instrumented UI tests are unreliable and too weak in places. After a registration, the app's own data refresh can still be running when a test changes the server's cards, so tests race it. The card-editing test also never proves a photo survives an edit, because the server-side card has no photo. Tests should be deterministic and able to seed a photo.

Today the shared register helper in AppTest taps submit and returns as soon as the "search" tag appears. The refresh that follows registration may not have reached the server yet. A test that then calls saveCardOnServer and refreshUserData can have that earlier refresh land later and overwrite the list it expects. I'll have register wait until "get_cards.php" appears in backend.requestLog. The response may still be applying after that, so I add a short sleep and then compose.waitForIdle(). A pure idle wait probably isn't enough, because Compose idleness doesn't track the network call.

saveCardOnServer always builds a CardDto with no photo. The edit test's assertion that photoUri is unchanged therefore passes trivially when both values are null. I'll add an optional photoUrl parameter, defaulting to null so existing callers are unaffected, and pass it into the CardDto. The edit test can then seed a concrete file URL and assert that exact value after editing.